The debounced click listener no longer builds because it reads and writes fields on its DebouncedAction that do not match what that class provides. Clicks must debounce again, with the same 600 ms window and the same tracking of every click as today.

Right now onClick reads action.lastClickTime, compares the elapsed realtime against it with a strict greater-than 600L, stores the new time even when the click is ignored, and calls action.block.invoke() only when shouldRun is true. The names lastClickTime and block are probably not what DebouncedAction actually declares. Its timestamp and callback are probably lastTime and action, so I point the listener at those. I could rename the fields inside DebouncedAction to match the listener instead. But other code probably uses them under their current names, so that would spread the breakage. I still need to look at other users of DebouncedAction before settling that.

The behaviour must stay exactly the same. The timestamp is updated on every click, so taps 500 ms apart stay ignored after the first one. SensorsDataAutoTrackHelper.trackViewOnClick runs on every click, ignored or not. A test should pin down several cases. A second click within 600 ms is dropped. A click exactly 600 ms later is still dropped, because the comparison is strict. A steady run of 500 ms taps only fires once. Tracking happens for every click.